Two icon-button cases in SectionContent show inconsistent icons. One passes a quiz-content lambda as the button's content, and the other uses a different back lambda. Both should show the same back icon as the rest of the dialog UI, and the now-unused quiz import should go.

Right now SectionContent's composable switch has two branches that call n2_2.f with the 196608, 30 flag pair, and they differ only in the content lambda. One passes QuizLambdas.contentLambda, which is odd for an icon button and probably the wrong icon. The case 6 branch passes DialogComposables.backLambda. Other screens appear to be moving to icon-specific lambdas in DialogComposables, like resetIconLambda. So I'll point both branches at DialogComposables.backIconLambda and drop the QuizLambdas import, because nothing else in this file needs it.

I'm keeping the n2_2.f overload and its flag pair as they are, since the existing comment warns that this pair belongs with this overload. The skip path when the composer skips (composer.L()) stays untouched. I still need to check that backIconLambda exists in DialogComposables and that nothing else still depends on backLambda. A test should confirm that both cases render the back icon and still call the state callback on click.